Every request test class that talks to the local API test server repeats the same scaffolding: a field holding the server, a setup method that creates it, a teardown that stops it, and a private helper that builds a VDRequestStruct from a path and model class. The copies are identical and will keep spreading as more request tests are written. I want that lifecycle and struct-building handled once, by the test server itself, so each test class only declares the server and writes its cases. Behaviour of the existing tests should not change, and the fixtures should carry only the data the tests need.

Right now VideoRequestTest holds a private ApiTestServer, creates it in a @Before method, calls stop() in an @After method, and has a private struct(path, modelClass) helper that makes a VDRequestStruct, sets mUri from mServer.url(path) and sets mModelClass. SearchRequestTest, AccountShareRequestTest and LiveChatRequestTest carry the same block word for word. Nothing in it is specific to any one test class, so it belongs with ApiTestServer.

The JUnit rule mechanism fits this. If ApiTestServer acts as a rule, probably by extending ExternalResource, each class declares it as a public field marked @Rule, and JUnit starts and stops it around every test method. A shared abstract base class would also remove the duplication, but it uses up the single superclass slot, and the @RunWith and @Config annotations already sit on each class. A rule keeps the classes flat and puts the lifecycle next to the server code. JUnit requires a @Rule field to be public, and it is initialised inline, so the constructor cannot throw a checked exception. The old setUp declared throws Exception, which suggests the constructor starts the server today. I probably have to move the startup into before() and the shutdown into after(). That also means url() is only valid once before() has run. Every struct call sits inside a test method, so that holds, but I should check that no code touches the server during field initialisation.

The struct helper goes onto ApiTestServer as a public method doing exactly what the private copies do: build the struct, set mUri from url(path), set mModelClass. Callers then write mServer.struct(...). That includes query-string paths such as the search and chat URLs, which already went through url() unchanged. Fields the tests set themselves, like mHttpMethod = 2 on the detail and share structs, stay in the tests. The org.junit.After and org.junit.Before imports give way to org.junit.Rule. The failure test still receives an ApiTestServer.Result from run(), so that nested type and run's signature need to stay as they are.

ExternalResource calls after() even when a test throws, so a failing assertion still stops the server before the next method starts. That matches the old @After behaviour. I need to check that stop() is harmless if startup failed partway through.

While I'm in this area I'm trimming the video detail fixture to the fields the test depends on. It keeps video_id, type, comment_count and channel in player_data, series_id and finish in series_detail, and video_id and order_id for each series entry. It drops title, play_count, vids, pid, rank, brief and story. Before I do, I have to read that test's assertions and confirm none of them read a dropped field. Otherwise it fails for a reason unrelated to the refactor. The other classes get the same pass. AccountShareRequestTest stops importing the server-time request and model and adjusts its doc comment. LiveChatRequestTest drops the subscribe model import, its doc comment's mention of subscriptions, and the unused avatar pic from one chat message. I need to confirm those cases are covered somewhere else before dropping them. The remaining files that build structs the same way need the same edit.

For verification, every existing test in these classes should pass unchanged apart from the call-site rename. Run as a whole class, the tests should show the server being started fresh and stopped for each method, with no port or state leaking between cases. The comment failure case should still come back with result.failed true.